The parameter of updatePlayState in the audio book play fragment is named isPlaying, but true actually means the player is stopped. The fragment shows the play icon and stops the cover spinning in that case. Comments have to warn about this inverted meaning. Callers misread it easily. Please make the name and its documentation say what the flag really means, with no change in behavior.

Right now updatePlayState(boolean isPlaying) shows the autobook_play icon and clears the cover animation when the flag is true. Otherwise it starts the rotate animation from PlaybackUtil. It then posts a PlayStateEvent with setPlaying(!isPlaying), so the event carries the real playing state. The caller in the setup code passes false when CacheUtil reports playing. A comment there has to explain the "inverse flag". The bug here is one of naming, not logic. The name claims the opposite of what true does.

I will rename the parameter to stopped and leave the method's signature type and call sites alone. The other choice is to flip the semantics so that true means playing. That would mean inverting every caller, including any in other classes that still need a look, and is a riskier change for no behavioral gain. I will rewrite the Javadoc and the caller comment to describe stopped directly, without the warning about the inverted meaning. A test should pin down that true yields the play icon, no animation and an event with playing false, and that false yields the reverse.